Converting a Dp given as a float into pixels inside a DrawScope is a general density concern. Today it sits in the bridge for one widget group, Widgets01Bridge, next to that group's drawing helpers. Other code that needs the same conversion would have to reach into an unrelated widget bridge. The conversion should come from a shared, general-purpose place, and the line-drawing behaviour of CanvasDrawTask must stay exactly the same.

In CanvasDrawTask, case 0 reads `this.size` as a Dp float and converts it to pixels three times through Widgets01Bridge.dpToPx. The first result is the stroke width. The second, halved, becomes the y of the start point. The third, also halved, becomes the y of the end point. The end point's x is the draw width, taken from the upper 32 bits of Widgets01Bridge.drawSize. The helper is a Kotlin shim, `with(scope) { Dp(dp).toPx() }`, because Java cannot name the Dp value class. It has nothing to do with widget group 01 specifically, so I'm moving it into a density-focused bridge, DensityBridge, with the same signature. I'm deleting it from Widgets01Bridge, together with that file's now-unused Dp import.

I'm keeping drawLine and drawSize in Widgets01Bridge. They stay out of scope here, and the point packing is unchanged: first value in the upper 32 bits, stroke/2 for both y values. Because the old function is deleted rather than deprecated, every other caller of Widgets01Bridge.dpToPx across the project has to be switched too, or compilation fails. That still needs a project-wide search, and the other cases in this file probably need a look as well. For testing, a DrawScope at a known density should give DensityBridge.dpToPx equal to dp times density, and case 0 should still draw a line from (0, stroke/2) to (width, stroke/2) with the stroke width it used before.